The shared do-nothing action passed to alerts that require an action argument has a login-specific name, yet its own doc describes it as shared across alerts. The name misleads readers at every use site, including the forgot-password result callback. It should carry a neutral, general-purpose name.

In ForgotPasswordCallback, once the dialog is dismissed and a LoginActivity exists, dialogHelper.showAlert gets LoginCallbackNoOp.INSTANCE as its action argument. The object is a zero-argument function returning Unit that does nothing, and its doc calls it a shared do-nothing action. The name ties it to a login callback, which suggests it holds login behaviour when it holds none. I am renaming the class and moving it so the name matches its role. I prefer this to defining a new local no-op lambda here, because a single shared singleton is still the right design.

The work here is mechanical. I update the reference and the comment next to it so the comment still describes the argument correctly, and I leave the showAlert arguments and the null-activity fallback path alone. Other callers of the old name probably exist and still need a search and update. No test changes behaviour. Compiling is the real check, and that the alert still shows with an OK button that does nothing.